Building a composable lambda for an overlay currently goes through a helper class that is named for canvas drawing. The seat-name overlay is one such call site. Creating composable lambdas should go through one consistently named utility across the codebase, so readers can find and reason about these calls.

In SeatNameOverlay the content passed to animatedVisibility is wrapped by CanvasHelpers.composableLambda with key -116704320. The lambda wraps a SeatNameContent built from the hover, name, focus and size state. Functionally that is fine. The problem is the name: a canvas helper owning lambda creation is misleading. Other call sites also reach for a separate ComposableHelpers class for the same job, so the same operation is spread across two differently named holders. I am consolidating on ComposableLambdaUtils, which also takes over the canvas entry point used in SeatArrangementContent.

Here the edit is only the qualifier. The key, the SeatNameContent arguments, the composer, and the trailing flags 200064 all stay exactly as they are, so group identity and recomposition keys don't shift. Related renames, such as the count formatter and the composer sentinel, touch other files. Any remaining references to the old holders elsewhere still need a look so the project compiles. A test should confirm the overlay still fades and expands in with the same content and that the label appears when showLabel is set and the seat list is empty.